CarePlanInstruction does not fit the shared contract that the other clinical entities are moving to. Its blank-instance factory is called copy() and returns BaseRecord, even though it copies nothing. It also offers no common label, note or mark-as-changed accessors. Generic list, sync and save code cannot treat it like its siblings until it matches.

Today CarePlanInstruction overrides copy() with a BaseRecord return type, but the body only builds an empty CarePlanInstruction. The name promises something the method never does. The sibling entities are settling on newInstance() returning UniqueEntity; CarePlan, Reminder, CarePlanReview, CarePlanNote and CarePlanPerformance all move that way. The parent type probably declares that signature now, so this override has to follow or it stops compiling. I am renaming rather than making copy() a real field copy, because callers rely on getting a fresh blank object, and the comment says exactly that.

The same pass adds the uniform accessors the others get. The instruction's label reads from getName(), the patient note from getInstructionNoteText(), and markUpdated() just calls setDirty(true). These are pure delegates, so a null name or note passes through unchanged.

Any remaining callers of copy() on instructions still need a look. A test should check that newInstance() returns a distinct, empty CarePlanInstruction and that the delegates match their sources. It should also check that markUpdated() leaves the entity dirty.